An order's item list is untyped today. `Order` holds and returns a raw `List` with only a comment saying it contains `OrderItem`s. Callers build it with raw `ArrayList`s, and the order-placing request has to cast every element. The JSON-building loop is also wrapped in an extra block and a catch-and-rethrow helper that makes a simple mapping hard to read. I want the item list typed as `OrderItem`s throughout, and the request building written plainly. The `info_json` payload it produces must stay exactly the same.

When `ApiRequest` builds the order request, it walks `order.getItems()` by index. It casts each element to `OrderItem` and fills a `JSONObject` with logo, number, pid, price, seller_id, shopname, title and attribute_id. It appends each object to a `JSONArray` that becomes `info_json`. The casts are there only because `Order.items` and `getItems()` are a raw `List`. Every `put` also sits inside a try/catch that passes any `Throwable` to a generic `sneakyThrow` helper, which rethrows it without wrapping. That helper is private, and the order loop is probably its only caller, so it needs a quick check before I drop it.

The root fix is to give `Order` a `List<OrderItem>` field, constructor parameter and getter. Then the cast goes away and the loop becomes an ordinary indexed `for`. `Example` and `ApiRequestTest` pass raw `ArrayList`s into the constructor, so they move to `List<OrderItem>` as well, to avoid unchecked warnings.

Removing the try/catch only works if the `JSONObject.put` calls here do not throw a checked exception. I need to confirm which `JSONException` this build links against, probably an unchecked one. If it turns out to be checked, the method would need a `throws` clause instead. Behaviour should not change. The keys and their order stay the same, seller_id and shopname still come from the order itself, and an empty item list still produces an empty array. The existing `placeOrder` test should pin down that the `info_json` string for two items is unchanged.